The study screen's adapter and RecyclerView calls go through opaque names like d(), g() and l_2, so readers can't tell what they do. The adapter refresh, the detach cleanup and the divider setup should read as the standard RecyclerView operations they are.

In this listener, both branches build a new ToeicStudyAdapter, set it on activity.recyclerView, and then call adapter.d(). When checked, it binds filteredItems. When unchecked, it binds the full itemList. The call d() is plainly the full data refresh. The adapter's g() releases disposables on detach, and the activity adds an l_2 decoration. None of these names explains itself, so I'm moving each to its standard RecyclerView counterpart: notifyDataSetChanged, onDetachedFromRecyclerView(RecyclerView), and addItemDecoration with DividerItemDecoration VERTICAL.

Here, both d() calls become notifyDataSetChanged(). Renaming only this file isn't enough. Callback case 7 also calls d() after setting studyType. The adapter's g() override and its comment that names g() need updating too. Other callers of d() or g() probably exist elsewhere and still need a look. Behaviour should stay the same, so a test should check that toggling the bookmark shows filteredItems when checked and itemList when unchecked, and that detaching the adapter disposes its subscriptions.